The product detail screen has no regression tests for two buying limits. In the specification sheet, the count stepper should never go past the number of whole lots the stock covers: with stock 13 a spec tops out at 2 lots, shown as 12 pieces. It also should not drop below zero, and adding to the cart with nothing picked should be refused with "请选择商品", leaving the sheet open and the cart unchanged. Sold-out and off-shelf products should show "已售罄" or "已失效" and hide both buy buttons. Without tests, these rules can quietly break and let users order stock that does not exist.

The existing detail tests cover the happy path. A spec row in the sheet is pressed, the sheet is confirmed, and a cart line appears with skuid 1022 and cartnumber 1, after which the sheet closes. Nothing checks what the sheet does at its limits, or how the detail screen looks when a product cannot be bought. These rules live in UI state, such as whether a button is enabled, what the totals text says, and whether a fragment is still added. They could regress without any crash, so I want them pinned by tests rather than left to manual checking.

For the stock ceiling I set the fixture stock of skuid 1022 to 13 across the "products" rows, then open product 102 and reach the "skushow" sheet with tapUntilSheet. I press add three times on row 1. The count should stay at "2", the add button should be disabled, and the footer should read "共12件" and "¥264.00". That probably means a lot of 6 pieces at 22 each, though I will check against the fixture. Pressing more times than the limit allows is the point: the third press has to be absorbed and not counted. Stock 13 is deliberately not a multiple of the lot size, so flooring to whole lots is exercised, not just a plain cap.

The lower bound gets the same treatment. I press subtract three times from 2. The count must read "0", subtract must be disabled, and add must be enabled again. Then I confirm with tv_add2shopcart while nothing is selected. The expected result is the toast "请选择商品", the "skushow" fragment still added, and the row count of "cart" unchanged. I read the cart size before clicking instead of hard-coding it, so earlier fixture state does not matter.

For unbuyable products I loop over 104 and 105. For each one I log in and open the detail by deep link, "mk://good_detail/" plus the id. The detail page is web-backed, so I idle while sending "closeLoading" through the bridge until tv_noop becomes visible. Then I assert its text: "已售罄" for 104 and "已失效" for 105. I also assert that tv_add_shopcart and tv_buy_immediately are both GONE, and not merely disabled, because a hidden-but-tappable state would still let users try to buy.

Nothing outside the test file needs to change. I only need the JsonElement import to iterate the skus array. I do still need to confirm that the fixtures define 104 as sold out and 105 as off shelf, and that the existing press, inRow and text helpers cover the stepper rows.